The guide popup currently depends on two pieces of shared app infrastructure: BiliPreferences for remembering which one-time guides were shown, and AppSession to decide whether the activity is still alive. We want it to use the app's own preferences class and to judge activity liveness locally. That way the popup no longer needs AppSession, and its stored flags go through the preferences API the rest of the app uses.

Today GuidePopup asks AppSession.Companion.isActivityAlive whether the Activity may show a popup, and returns null if it may not. It reads and writes the per-guide boolean keyed by guideDesc through BiliPreferences in three places: the early "already shown" check, the write made just before inflating, and setGuideShown. I am moving all three preference calls to AppPreferences.getInstance(context). I keep the same getBoolean/putBoolean calls with the same default of false. That assumes AppPreferences exposes those methods and reads the same backing store. Whether it does still needs checking. If it uses a different file, users will see guides they already dismissed once more. The import has to change with it.

For liveness I will check the Activity directly: it must be neither finishing nor destroyed. That covers the common crash case, a window attached to a dead activity. AppSession may have tracked more, such as a resumed state, so this check is probably looser. I keep the oddly named local variable interuptTopResumedActivity so the change stays small. A test should pin down three things: a finishing activity returns null, a destroyed activity returns null, and a stored true flag suppresses the popup.